On the phone-binding verification screen, the calls that send a code, check the code and bind the phone number go to the SafeCenter web service over plain HTTP. The service's HTTPS endpoint, which listens on a non-default port, is where these requests should go. The phone number and verification code travel in them, so all three should be carried over TLS.

VerificationActivity makes three SafeCenter calls, SendCode, CheckCode and BindPhone, through WebService.getWebServiceToString. Each call passes the same pair of string literals: a namespace and an endpoint URL, and the endpoint uses http. My fix is to point all three endpoint arguments at the https URL with its explicit port. The first argument, the namespace, has to stay exactly as it is. It only identifies the SOAP namespace and says nothing about transport. Changing it to https would probably break the action and element matching on the server side.

The repeated literal suggests pulling it into a constant. For now I would rather keep the edit narrow. Other screens may use the same endpoint, and that still needs a look before I share it. I also need to confirm that getWebServiceToString's transport handles an https URL with a custom port and accepts the server's certificate.

PhoneBindingTest drives the flow against a fake server. I want it to assert that the CheckCode request really arrived over TLS. The same check would fit SendCode and BindPhone too.